In LearningBookScreen, the spacing constant between a page's image and its text is named PROMPT_IMAGE_GAP, but these pages have no prompts. It is used when laying out book pages. The name misleads anyone reading or changing the page layout, so it should describe page content. Rendering must stay exactly the same.

LearningBookScreen defines a private static int with the value 10 and names it PROMPT_IMAGE_GAP. It is used in two places. The render path advances y by imageHeight plus the gap after drawing a page image. contentPageHeight adds the same amount when page.image() is non-null. Both sites deal with BookPageDefinition pages, not prompts, so the name probably came from elsewhere. Similar tidy-ups nearby rename packageErrors to loadErrors and initialButtonMessage to initialStatus, and this fits with those. I'll call the constant PAGE_IMAGE_GAP and keep the value 10.

The renderer and the height calculation must use the same spacing, or scrolling and pagination would drift. Renaming the one constant everywhere keeps them tied together, which is better than inlining the literal at each site. The constant is private, so no other file refers to it. There is nothing to test beyond the existing behaviour: page height and the image-to-text offset should stay the same.